OpChat and TpOp each extend JavaPlugin, even though they only handle commands and events. A Bukkit plugin should have one plugin main class, and helper classes posing as plugins are wrong. These classes should become plain command executors and listeners that the real plugin registers.

Right now OpChat extends JavaPlugin and implements CommandExecutor and Listener, and TpOp does the same. A JavaPlugin subclass is meant to be created by the server's plugin loader, not constructed by hand. If the main plugin tries to new these up to register them as executors, that probably breaks. So I'll drop the JavaPlugin superclass and its import, and leave each class as a plain CommandExecutor and Listener. Inside OpChat's onCommand for the "oc" label, the call to this.getServer() no longer compiles, because that method came from JavaPlugin. I'll switch it to the static Bukkit.getServer().

The class has a private method named Bukkit() and a static Server field. Both are unclear, and the method name shadows the look of the Bukkit class name, so I need to check that the call still resolves to org.bukkit.Bukkit. Whatever class remains the real plugin still needs a look, to confirm it registers these executors for "oc" and TpOp's command. A test should check that /oc still runs without a plugin instance, including the unchecked cast of the sender to Player.